The main screen sends a fixed "2.4.4" as the app version when it registers the device's push token. That value goes stale with every release. The app also has no way to tell people running an old build that they need to update.

The reported version should always be the one actually installed. When the server's settings give a minimum Android version and the installed version is below it, the user should be asked to update on startup. An installed version at or above that minimum should start as it does today, with no prompt.

Today MainActivity fetches the FCM token and hands the server a parameter object with type, token, device model and a literal "2.4.4" as the app version. Nothing else on startup asks the server about versions. The literal is the root of the stale-version problem: it is only right as long as someone remembers to edit it on each release. I'll replace it with versionName() from the package manager, so the manifest stays the single source. NameNotFoundException cannot really happen for our own package, so I'll turn it into an IllegalStateException rather than silently sending something made up. The installed version is presumably still 2.4.4, so the account session test can now assert that the registered device's appVersion is "2.4.4", this time read through the real path.

For the minimum-version check I'll call the server's app settings from the same startup path, right after the token block and before the home headers load. I'll compare the installed version with getMinimumAndroidInstall(). If it is below, I show UpdateDialog with the settings so it can present what the server says. I act only when isSuccess is true. A failed settings call should not nag anyone or block the app.

The comparison is the subtle part. Comparing the strings directly would put "2.10" below "2.4.4", which is exactly backwards. So below() splits on dots and compares part by part as integers, returning at the first part that differs. If every shared part is equal, the shorter version counts as below. That makes "2.4" below "2.4.0", a strict reading I accept since the server decides the format. Equal versions are not below, so a build exactly at the minimum starts normally.

Tests should pin both directions. The existing start test already checks that no MessageDialog is showing. I'll extend it so no update dialog is showing either, given the fake server's default settings. A new test sets minimumAndroidInstall to "2.10", builds the activity, and checks that the latest shown dialog is an UpdateDialog and is showing. Choosing "2.10" also guards against a string comparison creeping back in.